The dialog_bind_login_attention binding class imports a `ViewBinding` interface from a bare `viewbinding` package. It also looks up its child views through an unclear helper, `k_2.i`, imported from `androidx.appcompat.widget`. Neither reference matches the standard AndroidX view-binding API that other bindings use. This class should depend only on that standard API, so it builds against the real library and reads like the other binding classes.

Right now `DialogBindLoginAttentionBinding` implements `ViewBinding` from a package named just `viewbinding`. Its `bind` logic finds btn_confirm, iv_close, tv_content and tv_title by calling `k_2.i(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error reports the first absent view. I want to keep that ordering and breaking behaviour exactly as it is. I only change where the interface and the lookup come from: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic in its return type, so the assignments to `TextView` and `ImageView` need no casts.

I could instead keep `k_2` and just fix the interface import. But `k_2` has an unclear name and lives in an appcompat package. The sibling bindings (unlock full experiences, mint single button, delete account, verify email) are moving to the same AndroidX calls, so this class should match them. Other binding classes probably still reference `k_2`, `a_2` or the bare `viewbinding` package and need the same treatment. A test should inflate the layout, bind it, and check the fields are populated. It should also check that removing a view still throws with that view's id name.